The women's points table screen decides which handler to run by comparing each response's api string against hard-coded full URLs. Other screens in the app route responses the same way. If these strings do not match the URLs the app really requests, standings and season-list results are silently ignored. The matching strings should follow the app's configured API base address so routing keeps working when it changes.

In onSuccess, WomensPointsTableFragment compares responseStatus.api to three literal strings with a fixed host prefix. They cover the standing endpoint with type=w and the season, the standing endpoint with type=w only, and ipl_matches/app/franchise/season-list. The api value is probably the URL taken from the actual request, as the view models do with response.raw().request().url(). So any difference in host or path prefix means no branch matches, and the response is dropped without a warning. That is the likely cause of an empty table. I will build each string from IplAPI.baseUrl plus the relative path, and import IplAPI. I am keeping exact string matching because it needs no change to the matching logic or to ResponseStatus.

The base must end with a slash, because the path is appended directly. I need to check that in IplAPI. Query order and encoding must still match exactly what Retrofit produces for type and year. Other screens and view models carry the same kind of hard-coded strings and need the same fix. A test should check that a Success whose api equals the real request URL for each endpoint reaches pointTableResult or fetchSeasonList.